The tests still treat some app sources as possibly excluded from the build, so they skip assertions or swap in workarounds for data binding. Every source is now part of the build, so the tests should check everything unconditionally and drop these guards.

Right now FmsTest's inBuild reads pom.xml and reports a path as absent whenever excluded.sources lists it. The tests act on that answer. AccountTest only checks nextScreen() when MainActivity.java is built. PatrolTrackTest assumes LocationService and BeginPatrolActivity are present. DataBindingTest skips Binding classes whose sources are excluded. FmsTest also installs a ByName DataBinderMapper whenever DataBinderMapperImpl is out. All of that only made sense while sources were excluded. Now that everything is built, these guards can hide real failures, and the string-compared class names can drift without the compiler noticing.

So I am dropping inBuild, the ByName mapper, the @Before hook that installed it, and the imports that only they used. The call sites go too: the assumeTrue in PatrolTrackTest and the extra conditions in the DataBindingTest filter. In AccountTest I import MainActivity, and in AccountTest and StartTest I compare against MainActivity.class.getName(), so a rename breaks compilation instead of a string match. With no mapper swap, the tests now pin down that the real generated DataBinderMapperImpl inflates every binding. They also pin down that the login flow, and the welcome flow with a stored user, land on MainActivity.